Some of our endpoints need a JSON body POSTed together with extra request headers, but the request helper can only send plain JSON posts. Callers need a way to post JSON with per-call headers so those requests carry what the server expects.

Today RequestSender offers postJson and plain get helpers. The get helper's comment says it adds no extra query string and no extra headers, so I assume there are header-aware variants elsewhere in the class. For POST there is no way to attach per-call headers, so callers that need, say, auth or signature headers on a JSON post are stuck. I'm adding a sibling protected method that mirrors postJson's behaviour. It logs and returns when the path is empty, builds a UTF-8 JSON body, and enqueues through the shared client with a JsonCallback. It also loops over the supplied header map.

Edge cases: a null map means no headers. Entries with an empty key or an empty value are skipped rather than passed to addHeader. A null json becomes an empty body instead of throwing. I still need to check which subclasses should switch to it. A test should pin down that valid headers arrive, blank entries are dropped, and a null body posts as empty.